The QKSMS integration no longer builds. The shared contracts it implements have been reworked: the app registry interfaces, the notification model's accessors, the per-app and global settings, and the bitmap helper. Other providers, such as Telegram Plus, CloudMagic and WhatsApp, are being moved onto the new contracts, and QKSMS has to follow. The integration should keep its current behaviour: one bubble per conversation, or one per app when grouping is on; a conversation log that collects unseen lines and your own replies; and the app's label, icon and summary text in the app list.

Today the QKSMS provider has several pieces. Its info class supplies the label and icon from the "com.moez.QKSMS" package, a summary string and two capability flags. Its behavior class reads per-app settings for the avatar, enablement, sound and vibration, and decides whether a notification is accepted. Its key class builds a per-conversation key from the package name plus the conversation title, falling back to the bare package name. Its message class accumulates lines into a LinkedHashMap keyed by text, and stores replies under the "you" string plus the reply text. Its actions class posts and removes bubbles through FlyperService and cancels the original notification through NotificationService. All of this calls names that the reworked interfaces no longer declare, so the class fails to compile.

The cause is purely the contract change. The registry now expects getHandler, getSummary, isHidden and isDefault. It also expects buildAvatar, shouldNotify, isLightEnabled, allowsPreview and isGroupable. On the key class it expects getSubKey. On the message class it expects reply, isChanged and getIcon. On the notifier it expects post, cancel and deliver in place of show, remove and cancel. NotificationInfo now exposes getTitle, getPayload, getPostTime and getIdentifier. AppResources uses getAppInfo, and BitmapUtils uses decode. I am renaming in place rather than adding adapter shims. The other providers are converted the same way, and keeping a bridge layer alive for one app would only spread the old names.

The notifier methods are the easiest place to go wrong. The old remove becomes cancel, and the old cancel becomes deliver. A mechanical rename by name would swap bubble removal with notification cancellation. So I map them by role. post computes the id and calls requestPost. cancel computes the same id and calls requestRemove. deliver calls cancelNotifly. The id rule itself stays the same: the package-name hash when grouping is on, otherwise the hash of the info's identifier, which takes over from the old group key. I still need to confirm that getIdentifier yields the per-conversation value that getGroupKey did. If it does not, every conversation would collapse into, or split across, bubbles.

The settings and acceptance mapping needs the most care. The per-app settings accessors the interface now offers are getColoring, isCancel, isBinded and isDisabled. I am wiring these where getIconId, isEnabled, isSoundEnabled and isVibrateEnabled were used. Their names do not obviously match those meanings, so I need to check the settings class for what each one actually returns. The acceptance rule is written in terms of hasWearReply, getSettings().getBehavior() and isBlocked on getConversation, matching CloudMagic. But the comment above it still says a filtered notification passes only when its title is allowed. Whether the new expression matches that comment is something I must check rather than assume. The capability flags stay as they were: isHidden and isDefault return false, and allowsPreview and isGroupable return true.

Some edge cases stay as before. A null title still gives the bare package key and a null sub-key. Null or empty icon payload keeps the previous avatar. A repeated reply still collapses to one entry, because the key is the same. A received line whose text equals a reply is still kept separate, thanks to the "you" prefix. Message timestamps now come from getPostTime; I should confirm it carries the same post time that getTime did.

Tests should cover three things. First, the key and sub-key output with and without a title. Second, the bubble id under both grouping settings, which must be identical between post and cancel. Third, a message update that adds only unseen lines and sets isChanged accordingly. A table of settings states should also pin down which notifications shouldNotify accepts, so any change in filtering meaning shows up immediately.